Several places in this list view class, and in related adapter and activity classes, bind a value to a local variable only to use it once on the next line. One local, `siv`, is assigned and then never read. These throwaway locals make the code noisier and trigger unused-variable warnings. Remove them while leaving behaviour exactly the same, including the existing exception handling around adapter lookups.

In the `drop_nopop` branch, `droptitle` holds `actionBar.getDropTitle()` only so `setText(tabs.get(0).getTitle())` can be called on it. In the first try block, `siv` holds `adapter.getHeaderView()` and is then copied straight into `staticSlideImageView`. In the later try block, `siv` is assigned and never read. That one is a real unused-variable warning. The others are pure indirection. I'll inline the first two. Neither local is reused, and evaluation order doesn't change.

For the unused `siv`, I could drop the `adapter.getHeaderView()` call entirely. I'm keeping it as a bare call instead, because it still sits inside a try whose casts and `views.get(getTagLayout().getPostion())` lookup can throw. I also can't be sure `getHeaderView` has no side effects, so whether the call is needed at all is probably worth a separate look. After this, `TextView` and `View` may no longer be used in the file, so the imports need checking. The sibling classes get the same treatment. There is no new behaviour to test, so the check is that the drop title, the stored header view and the logged exceptions all behave as before.